The lookup list tests only cover creating list definitions. Nothing checks that an entry added to a list actually lands in the contents table, or that deleting the same entry removes it again. Content handling on a freshly created list needs a round-trip regression test, so that a break in storing or removing hotlist entries shows up in the test suite.

Existing tests in this class build a LookupList through newList and set its columns. They exercise definition creation but not the content operations addLookupListContent and deleteLookupListContent on LookupListService. I want one test that creates a definition, reads it back via getLookupLists (query type ALL) to get the stored id, adds a single entry keyed by ACCOUNT_ID, and then checks the database directly through a JdbcTemplate on the "dataSource" bean. Querying FCM_LOOKUP_LIST_CONTENTS by HOTLIST_ID checks what was really persisted, not just what the service reports back.

Several edge cases matter. The list name needs a suffix derived from System.nanoTime so repeated runs don't collide with lists left over from earlier runs. The byte size of the first column has to be set to 16 on the definition I create and again on the reloaded object, because the value I store is 16 characters and I don't want to depend on the reload carrying that size through. The stored value may be padded, so I compare TRIM(ENTRY_DATA) against the exact string. After the delete, the count for that list id should be 0. Fully qualified names keep the import section unchanged.